Content messages that use the widget layout have no row of their own in the chat list. The chat screen has no way to have the component fill a WebWidgetViewBinder's dependencies the way it already does for MessageViewBinder, so the binder cannot be built properly and the web widget view cannot be shown. Wanted: the chat can render widget messages through WebWidgetViewBinder. Its base-class fields, settings, conversation store, analytics tracker and session manager should all come from the shared app component, and it should work like the other message binders.

Right now KikComponentImpl builds a messageViewBinderInjector from the friend, storage, session, group, token, account and participant stores, and exposes it through inject(MessageViewBinder). Nothing in the component knows about WebWidgetViewBinder. Its members injector exists, but it is written against an unclear a.b_2 type instead of dagger's MembersInjector, so the component cannot hold or call it as it does the others. The chat fragment is about to construct the web binder and pass the component in, so the component needs an inject overload for it, and KikComponent needs to declare it.

I plan to build a MembersInjector<WebWidgetViewBinder> in the constructor, right after messageViewBinderInjector. For the delegate I pass messageViewBinderInjector::injectMembers, so the base-class fields are filled by the injector that already exists rather than by a second copy of that wiring. This probably relies on ContentMessageViewBinder extending MessageViewBinder. If ContentMessageViewBinder has injected fields of its own, they would be skipped, and that still needs a look. SettingsStore comes from preferenceFiles, and the analytics tracker and session manager are the existing providers.

The conversation store is the awkward part. The roster is also the conversation store, so I cast builder.friendStore to ConversationStore and wrap it in InstanceFactory.create. The create signature takes kik.core.account.ConversationStore, so I import it from that package. The cast means a friend store that does not implement the interface fails when the component is built, not later during binding. I would rather have it fail there. Using InstanceFactory also means every WebWidgetViewBinder gets the same store instance, which the injector's comment flags as depending on the provider. Here that is what I want.

Around this, MessageListAdapter gains a web binder slot and routes content whose layouts include the widget layout to it ahead of the GIF check, and KikChatFragment creates the binder and applies the receipt filter. A test should pin four things. inject(WebWidgetViewBinder) fills the base MessageViewBinder fields through the delegate. dataStore gets the SettingsStore from preferenceFiles. The conversation-store field holds the friend store instance. Injecting null throws NullPointerException before any field is written.